Food names and weights in menu food item rows show on a single line and get cut off, when they should wrap onto up to three lines. Also, a row that is reused in the editable state can still respond to taps meant for the other state.

In the binding code, the else branch sets `inputType` to `InputType.TYPE_CLASS_TEXT` on both `tvName` and `tvExtra`. Changing the input type to plain text without a multi-line flag switches the view back to single-line behaviour, which discards whatever wrapping the layout set up. That is why long names collapse to one line. I could add the multi-line flag to the input type instead. But the other branch sets its own input type too, and the problem would then need handling twice. It is simpler to reapply `maxLines = 3` and `setHorizontallyScrolling(false)` on both views after the if/else, since both branches reset wrapping.

The first branch probably attaches click listeners to `tvName` and `tvExtra`. These views are likely recycled, so a row bound in that state and then rebound in the else state would keep the stale listener. I clear both listeners with null in the else branch. A test should bind a long name in each state and check that it wraps to at most three lines. It should also bind a view first in the other state and then in the else state, and check that tapping the name or extra does nothing.